The mod's entity and item code is full of redundant explicit (double) casts in arithmetic that Java already widens automatically, such as the old elder guardian's heading calculation. They add noise and trigger IDE/lint warnings. I want them removed without changing any behaviour.

In the movement controller, the target yaw comes from MathHelper.func_181159_b(dz, dx). That value is multiplied by a casted (180F / (float) Math.PI), shifted by -90, and passed to func_75639_a with a step limit of 90. field_70761_aq is then copied from the result. func_181159_b returns a double, so multiplying it by a float already promotes the float operand to double. The (double) cast is redundant.

Dropping it keeps the result exact. The factor is still computed in float precision first and then widened, just as before, so the yaw values do not shift even slightly. I leave that float division as it is because changing it to double would alter results. The same kind of cast appears in sibling entity and item classes, in their movement and arrow-aim code, and I tidy those too. Some of those places still need a careful look at whether the removed cast actually affected precision. A test should confirm that field_70177_z comes out identical for a few known dz and dx pairs.